The layouts are moving to camelCase view ids, so the text box becomes `editReceiptComplain` and the image grid becomes `gridImage`. The receipt complaint screen still looks up the old snake_case ids for its complaint text box and image grid. It needs to use the new ids so the project builds and the screen behaves as before. Behaviour must not change: leaving an empty form closes at once, leaving with text or pictures asks for confirmation, submitting an empty complaint shows "请输入申诉内容", and the picture grid still adds and previews images.

The complaint screen finds its views through `findViewById` with `R.id` constants. The complaint EditText is looked up by `R.id.edit_receipt_complain` in four places. The first is the return button's click handler, which calls `activityFinish()` when the text is empty and `mPicList` is empty, and otherwise opens the abandon-edit dialog. The second is the right-hand submit button, which toasts "请输入申诉内容" for an empty form. The third is the argument passed to `viewModel.updateAdpotOrderStatus`. The fourth is `onKeyDown`, which prompts only on the first back press (`repeatCount == 0`) when there is text or media. The GridView is looked up twice by `R.id.grid_image`, once to set `mGridViewAddImgAdapter` and once to attach the item click listener.

The ids in the layouts are being renamed to camelCase. The same move shows up in `QuestionAndAnswerReplyActivity`, which now reaches `editPublishContent` and `gridImage`. Once this screen's layout carries `editReceiptComplain` and `gridImage`, the old constants stop resolving. So I only swap the id names and leave the rest of each expression alone.

I could go further and read these views from `mBinding`. `PersonalDataActivity` already reads `mBinding.tvBirthday`, and data binding probably generates camelCase fields from these ids. That would touch every usage in a different way, though, and mix a rename with a refactor. I keep `findViewById` so the conditions and the flow around the calls stay exactly as they are.

The main risk is missing a reference. A stale constant that no longer exists fails at compile time, which is loud and harmless. The worse case is an old id that still lives in some other layout. It would still compile, but `findViewById` would return null at runtime, so I need to check the receipt-complaint layout itself really declares both new ids. I should also search for any remaining snake_case references in this class.

A test should pin down the behaviour that depends on these views:
- back with an empty form finishes without a dialog
- back or return with typed text, or with a picked picture, opens the abandon dialog
- submitting an empty form shows the "请输入申诉内容" toast
- the grid shows the add-image adapter and responds to taps on its last cell
- the complaint text reaches `updateAdpotOrderStatus` unchanged